The task is to finish moving AddAlertTask onto the reorganised navigation and alert state. It still reaches for the quote screen and instrument screen and reads alert state through the old accessors. A newly added alert should land in the alert store and refresh the alerts list, the same way the push receiver now does. The toast should appear while the full quote screen is open.

At the moment, run() puts the alert into AppContext's alert state twice: once through getAlertList().add and once through addAlert. If the quote screen exists, it calls notifyDataSetChanged on the adapter of that screen's list view, cast to BaseQuoteListView. If the instrument screen exists, it posts an AlertToastTask to uiHandler. AlertPushReceiver is moving to getAlertStore() and NavigationHelper.getSessionManager().getAlertsScreen(). This task has to follow it, or it updates a screen that is no longer the one showing alerts.

I'm making the same swap here. The store becomes getAlertStore().getAlerts()/addAlert. The list refresh becomes getSessionManager().getAlertsScreen().getAdapter(). The toast check becomes getFullQuoteScreen(). The double insert (list add plus addAlert) stays as it is; I'm only renaming. Two things still need a look. The cast to BaseQuoteListView must still hold for the alerts screen's adapter. The receiver null-checks getQuoteAdapter(), but this task does not check getAdapter(). notifyDataSetChanged also still runs off the UI thread, as it did before; this task only posts the toast to uiHandler. A test should pin down three things: the alert reaches the store, the alerts adapter is notified only when a session manager exists, and the toast is posted only when the full quote screen is present.